The player screen's tests repeat themselves. One test opens the screen and plays the first song, and a second test does the same setup just to check that opening another song closes it. The first test's name also says the song stops playing, yet it checks that it plays. The tests should cover the same behaviour without the duplicated launch, under a name that matches what they check.

Right now aCollapsedSongOpensAgainAndStopsPlaying opens the activity with an empty Intent and clicks row 0. It collapses and reopens the song, then asserts three adapter items, "Morning" in the PlayerViewHolder at row 1, and that mediaPlayer is still playing. So the "StopsPlaying" in its name is wrong. openingAnotherSongClosesTheFirst repeats open and click(0) only to reach the state where the first song is expanded in a player row, then clicks 1 + 1.

The first test already ends in that state, so I can continue it with click(1 + 1) and the existing assertions: three items, and row 1 back to an AudioViewHolder. I'll rename it aCollapsedSongOpensAgainAndAnotherSongClosesIt. The one thing to check is that reopening leaves the list the same as a single first click would, which the item-count and "Morning" assertions before the new click already pin down. Other test classes are being folded together the same way, so this keeps the suite's style consistent.